Screens such as the moments list still read the baby's profile id by reaching straight into their view model's field. The view models are moving to expose that id through an accessor, so every screen that launches add or edit pages must follow suit and keep passing the right profile.

Right now the moments screen passes viewModel.profileId to ActivityMomentCreateEdit.start in two places. One is onAddClicked, which passes only the profile. The other is onItemEdited, which passes the profile and the moment's momentId. The view models for the tracker screens are probably changing so the id is no longer a directly readable field. I still need to check how each one stores it now. The same pattern shows up in the height, head, diapers, sleep, weight and notes screens. Some of those use babyProfileId rather than profileId, so I have to switch every caller in one pass or the build breaks.

I could keep a Kotlin property with a custom getter and leave the call sites alone. But I'm using an explicit getter call in every activity, so callers read one consistent way. Timing matters here. ActivityDiapers notes that the intent must be read before listeners use the id, so I'll keep that comment accurate. A test should pin that adding and editing a moment both launch with the profile id the screen was opened with.